The app's shared helper class in the com.bumptech.glide package is called `c`. Its two methods are `A()` and `P()`. One returns the app's preference store and the other parses an ipinfo lookup answer. Many call sites depend on them, including the rate-prompt bookkeeping in DivUtils, the connect dialog and fragment, the IP lookup callback and the tests. Anyone reading `c.A()` has to open the class to learn what it does. Please give the class and both methods descriptive names and update every caller. Behaviour must stay exactly the same.

In DivUtils, `saveMaskState` and `recordRateShow` fetch the preference store through `com.bumptech.glide.c.A()` on almost every line. They use it to set `is_mask_key`, to copy `rate_try_show_times_key` into `mask_start_times_key` as a Long, and to update the try count, `last_show_time_key` and the daily count. `A()` simply returns `PrefsStore.instance.getPrefs()`, and `P()` wraps `JSON.parseObject` into an `IPBean`. Nothing here is broken. The problem is readability: the call sites say nothing about what they touch.

I plan to rename only, with no other edits. The class becomes something that says it holds app helpers, `A()` becomes a preferences accessor, and `P()` becomes an IP-bean parser. The code invites two larger clean-ups, and I am holding both back. One is to move the class out of the com.bumptech.glide package. That would be more honest, but it widens the change to imports everywhere, so I leave it for later. The other is to hoist the repeated lookup in `recordRateShow` into a single local. That would subtly change when `PrefsStore.instance` is read, and I want this step to be purely mechanical.

Because it is a rename, the logic has to stay intact. The Int-read and Long-write mismatch on the try count stays, and so does its comment. The daily-reset branch stays as it is: when `lastShowTime != 0L` and `spanSince(3600000, lastShowTime) >= 24L`, it writes 0 and returns, and otherwise it increments. The callers that must follow are `ConnectDialog`, `ConnectFragment.maybeShowRateDialog`, `IpLookupCallback`, `ConnectDialogTest` and `ScreensTest`. I also need to grep for any remaining string or reflective references to the old names, and check whether any keep rules mention the class.

No new test logic is needed. The existing tests are the guard. `rateShowAfterADayResetsTheDailyCount` seeds a last show 25 hours ago with a daily count of 3, and expects 0 after `recordRateShow`. The ConnectDialog tests check that `has_rate_good_key` is written only for a good rating. The ScreensTest checks that `has_show_first_conn_rate` gets set. With the call sites renamed, these should compile and pass unchanged, which confirms the refactor altered nothing observable.